During the warp that follows the story crawl, the ship cannot steer, yet enemies or shots can still damage or destroy it. A player can lose health or a life during GET READY without being able to react. Nothing should hurt the ship during the warp, and normal vulnerability should return when GO! appears and the waves start.

In Data.draw, the warp runs while c.warpLength is non-zero and c.reverseFlag is not positive. On the first step (warpStep 0) it resets warpTicks and shows message 4. When warpStep reaches WARP_FRAMES, it clears warpLength and resets the cue and boss state so the waves begin. Nothing in the warp protects the ship, so whatever damage checks exist still apply while steering is locked. The canvas already has a shieldTime field, and I expect the damage code treats a positive value as invulnerable, though that still needs a look. Raising shieldTime to 1 at warp start and setting it to 0 when the warp ends reuses that mechanism. I prefer that to adding a separate warp check in each collision path. I also need to confirm shieldTime is not counted down per frame during the warp, or a value of 1 could run out early. Setting it to 0 at the end also cancels any shield the player carried in. The column comment gets a small clarification too. A test should show that a hit during the warp leaves the ship unharmed and the same hit right after GO! does damage.